The enhancement workspace view no longer builds. The control panel, the enhancement step, the option buttons, the symbol drawing helper and the coordinate mapping helper it depends on have had their members renamed or reshaped, but this view still refers to the old names. I want the view brought back in line so the module compiles. Nothing the user sees should change: the busy overlay, the hint label, the option icons and colours, the intensity slider and the manual perspective corners with their drag handling should all look and behave exactly as they do now.

The view reaches into several collaborators by field and method name. It reads the perspective step's quad and asks whether the quad is manual. It sets the panel's busy label, message label and hide task. It styles the apply button with the panel's rounded background helper and primary colour. It walks the panel's option button map, asking the chain for the step behind each key. Each button's icon is redrawn through a symbol renderer, and quad corners are mapped to screen space through a coordinate mapper. All of these have moved or been renamed, so none of these references resolve.

Most of the work is mechanical renaming. The quad accessor becomes perspectiveQuad and the manual check becomes hasManualPerspective. On the panel, the labels become busyText, messageView, intensityLabel and intensityValue, the hide task becomes actionHandler and the slider becomes intensitySeekBar. The button map becomes toolButtons, which I have to cast to a map of EnhancementItemView. On the item view, the fields become label, icon, host and key. The dpToPx, roundedBackground, styleToggle and titleResFor helpers become dp, createRoundedRipple, setToolSelected and getTitleResId, and chain.stepFor becomes findStep. The mapper import moves to ExportUtils.CoordMapper. The corner controls field becomes resetButton, typed as ToolButton. The view only toggles its visibility and enabled state, so the new type does not matter here.

One change is not a plain rename. The old symbol renderer took the colour as its own argument next to a fresh Paint. The new ImageOps.drawSymbol has no colour parameter, so I have to set the icon colour on the Paint before the call. If I skipped that, every icon would draw in the Paint's default colour and the 78/122/255 alpha states would be lost. The symbol chosen per kind, the 24dp bitmap and the 18dp symbol size stay as they are.

The slider guard needs care. Before setting progress in code, the refresh raises a flag so the slider listener ignores the change, then lowers it afterwards. On the panel that flag is now called panelVisible. That name is unclear for this purpose, so I still need to confirm that the listener actually checks this field. If it does not, the progress update would feed back into the step's strength. The thousandths scale and the Locale.US percentage text do not change.

I am deliberately not changing any logic. The bitmap choice in updateImageBounds and onDraw must still agree: when the perspective step is manual and an original bitmap exists, the original is shown and measured, so the handles sit on the right frame. The manual-only touch condition, the overlay check and the empty-bounds guard before dragVertex divides by the bounds all keep their meaning. The only difference is which accessor name they call. The same goes for the auto and manual toggles and the INVISIBLE-versus-GONE choice for the slider row.

Beyond a clean compile, a test should pin down a few things. In manual perspective mode, the four corners should map into imageBounds at the expected pixels, and a drag should update the chosen vertex. Refreshing controls should leave each icon tinted with the alpha that matches its unavailable or selected state. A programmatic refresh should not change the active step's strength. The apply button should take the accent or the muted fill depending on whether it is enabled.